When a launched screen opens another screen for a result during the launch run, such as an interstitial or a settings page, the host never answers that request. The screen is left waiting and stays paused, so what gets shown afterwards is not the screen as a user would see it after leaving the other page. The host should close any screen opened for a result the way a user's back press would. The launched screen should then get a cancelled result, resume, and settle before it is shown.

Today Launch builds the activity with Robolectric.buildActivity(...).setup().visible() and drops the controller. It then runs the looper for the configured seconds and calls show with the window count taken before launch. Robolectric does not start the activity targeted by startActivityForResult. It only records the intent on the shadow. So if the screen asks for a result from, say, an interstitial, nothing ever replies, and onActivityResult and the follow-up resume never happen. That is the gap.

I'll keep the ActivityController in a local, null for the service and wallpaper path, and use it after the run. It gives me the activity for Shadows.shadowOf and also lets me drive the lifecycle. I drain the queue with getNextStartedActivityForResult, skipping entries whose requestCode is negative, since those are plain startActivity calls that happen to be recorded alongside. For each real request I call receiveResult with RESULT_CANCELED and a null data intent, which is what a back press delivers. I also print the closed intent so the output records what was dismissed.

receiveResult alone does not move the lifecycle, but a real return from another activity pauses and resumes the caller. So I call pause().resume() and run the looper for a second to let any reaction settle. Looping until the queue is empty also handles a screen that immediately opens another page in response to the cancellation. I won't try to actually run the opened screen, since the point is to show the launched one. A check should cover an activity that calls startActivityForResult on create: it should see onActivityResult with RESULT_CANCELED and be resumed before show runs.